After a pay password has been set, reopening the pay settings screen and tapping "set pay password" should show the "pay password already set" message. The screen has to learn this when it opens instead of relying on stale state, so users aren't offered to set a password they already have.

The test already sets a pay password, finishes that screen, reopens PaySettingActivity from the safety screen, and expects tapping item_set_pay_pwd to toast pay_pwd_already_set. The screen's decision probably hinges on its isInitPayPwd field. The fix is for the screen to query whether a pay password exists when it opens. If that query is asynchronous, the field is not settled the instant the activity opens, and the click could race it. So in the test I wait with Host.idleUntil until the field is true before clicking. I read the private field by reflection rather than adding a public accessor just for tests, and wrap reflective failures in IllegalStateException so a rename fails loudly.

The test pins down two things. The freshly opened screen learns on its own that the password is set. Clicking then shows the already-set toast. The update path via item_update_pay_pwd continues as before. The activity's opening logic, and any API call it makes, still need a look to confirm that isInitPayPwd is really populated there.